The load and follow methods in PopularCreatorsActivityPresenter take parameters named arg1 and arg2. The names say nothing about what callers must pass, so readers have to dig into the use cases. The parameters should have meaningful names that match the other presenters.

In this presenter, load and follow take arg1 and arg2 and pass them straight to setParams on fetchPopularCreatorsActivityUsecase and fetchFollowUsecase. The names tell a reader nothing. Sibling presenters are no better: they use token/tag, P_type/page, FromUserId/ToUserId and topicId/page. Some of those names are probably wrong for what the shared use cases actually receive. The same use cases are driven from several presenters with differing labels, so a neutral, consistent pair describes them better than guessing per-site semantics. I am settling on taskType and data everywhere.

This is a pure rename. The values still go to setParams in the same order, and the onError/onNext handling stays as it is, so runtime behaviour should not change. The contract interfaces and the other presenters should get the same rename so the signatures read consistently. Comments that still describe the old meanings, such as the follower/followed ordering note in OriginalCreatorsPresenter, need a look. A test only needs to confirm that setParams receives both arguments unchanged and in order.